Several helpers all open a one-to-one chat with a user, and the gift panel is one of them. They should become a single entry point that opens the chat and can optionally show the gift panel. The chat tests must follow that entry point so they keep covering the real route into a chat.

This test opens the chat through RouterHelper.openChat with a UserInfo for bob and a source string of "test". It then builds ChatActivity from the intent the host started and finds the ChatContainerFragment. The gift dialog test used a separate RouterHelper.openGiftPanel for a very similar route. The router is moving to a single openC2CChatWithUser, and the gift test now calls it with an extra trailing true. So the old name here probably goes away. This test has to call the new function, or it stops compiling.

I keep the same arguments, the user and the "test" source, and leave out the extra flag, because this scenario only sends a message and needs no gift dialog. Nothing else in the test changes. It still has to prove that the started intent resolves to ChatActivity with bob's chat, and that a sent message shows up both in the chat and in the conversation list.